In JavelinTest, the opening steps of a run are written out twice: in throwAt and in the foul-line test. These steps are showing the "dash" screen, waiting for RUN mode, and stroking the slider until distance passes 1600. I want that run-up written once so the two tests cannot drift apart when the sequence changes.

throwAt currently does the whole approach itself. It shows Javelin on "dash", waits via untilMode for RUN within 500, and strokes the slider until intField("distance") exceeds 1600 within 600. Then it waits for the target distance, touches at 1000, 660 and holds. runningPastTheFoulLineLoses repeats the same three approach steps before waiting for the mode to leave RUN. I'll pull the approach into a private helper that both call. I'm not folding the foul test into throwAt, because it must not touch at all. It only runs past the line and expects LOSING with faul true.

The touchDown handling in Input is changing alongside this. It now routes through touchDragged and copies xpos2/ypos2. That probably affects what touch(1000, 660) registers, so throwAt's behaviour there still needs a look. For this file I only restructure. Timeouts, thresholds and assertions stay identical, and both tests should pass exactly as before.